The device list code compares row types and modes against bare numbers: type 1 means folder and type 2 means a video source. Each reader has to remember these meanings, and the folder check in the list adapter can drift from the rest. The values should have named meanings, used everywhere.

In BaseListAdapter's bind logic, the adapter reads vh.type from the cursor's "type" column. When it equals 1, it shows the folder icon and hides the checkbox. The fragment that inserts and queries these rows uses the same literal: 1 for folders, 2 for IPC video sources. The only place the meaning is written down is a comment in the click handler. If one site changes its value, the folder rendering silently breaks, and nothing ties the adapter to the writer.

I'm putting the type values as constants on DeviceDatabaseHelper, because that helper owns the table schema, and importing it here. Keeping separate copies in the adapter would just move the drift around. The numeric values stay the same, so rows already stored still match. The other sites that write or compare "type", and the display, resolution, start and work modes, get names of their own. A test should bind a cursor row of the folder type and check that the folder icon is shown and the checkbox is GONE.